Bar code option names that are not written in upper case are rejected. A lowercase or mixed-case search direction, symbology or guiding line makes the bar code view fail with an error, although the value is upper-cased before it is used anyway. Names should be accepted whatever their case, so callers can write "horizontal" or "Horizontal" as well as the exact constant name.

In the option parsing, every search direction, symbology and guiding line string goes through EnumUtils.isValidEnum with the raw string, and only after that is SearchDirection.valueOf, Symbology.valueOf or GuidingLine.valueOf called with the upper-cased string. isValidEnum is case-sensitive, so a lowercase name fails the check. For the arrays the result is set to null, and for the guiding line a JSONException "Unknown guiding line" is thrown, before the upper-casing in valueOf ever runs. The check and the conversion disagree. I will pass the upper-cased string to isValidEnum too, so both see the same value. The other fix the code hints at would be to drop toUpperCase from valueOf and keep exact matching, but that would treat the existing upper-casing as a mistake and still reject names users would reasonably write. The nearby comment claiming names must match a constant exactly has to be reworded to match.

Empty and null entries are still skipped before any upper-casing, so toUpperCase never runs on null. A truly unknown name still fails the same way. The same mismatch probably appears wherever this pattern is copied, and the barcode-type check in the quick extractor action needs the same fix. Tests should show that lowercase and mixed-case names parse to the right constants and that unknown names are still rejected.